On the change-password screen, the value typed into the main password field is the new password the user wants, yet the code calls it the "old" password everywhere. Reading the save path, it looks as if the remembered login password is overwritten with the old password after a successful change, which sends maintainers hunting for a bug that does not exist. We want the naming to say plainly that this value is the new password, so the code can be reviewed and maintained without confusion. How the screen behaves must not change.

Right now the click handler on btnSend hides the keyboard and reads edPassword into a local called oldPassword and edConfirmPassword into confirmNewPassword. It then calls validateData and, if that passes, changePassword. changePassword builds the body with JsonRequestMaker.createResetPasswordRequest. On success, if preferenceStore.getIsRemembered() is true, it stores that same value with setRememberedPassword. Nothing on this screen holds the user's current password. The first field is the new password and the second confirms it, so "oldPassword" is simply the wrong name.

The name does real harm because it reads as a defect. "setRememberedPassword(oldPassword)" looks like the app saves a stale password for auto-filled login. It actually saves the value just set, which is what the nearby comment promises. validateData has the same problem. Its checks are empty, then length below 6, then mismatch with the confirmation, and with the current name they read as rules about the old password. The fix is to rename oldPassword to newPassword in the click handler and as the parameter of both changePassword and validateData, so it matches confirmNewPassword.

I considered renaming the view fields too, for example edPassword to something that says "new". I am leaving them alone to keep this to the misleading local and parameter names. Those fields are probably referenced from layout binding code elsewhere in the class. I will also look at the parameter names of createResetPasswordRequest, since they may carry the same mistake. That is a separate file, though, and the call does not depend on them.

Nothing about behaviour should move. The same strings are passed in the same order, validation stops at the first failure and focuses edPassword or edConfirmPassword as before, and a null request body still returns before the progress dialog is shown. Any test should pin down the existing behaviour:
- an empty entry, a 5-character entry and a mismatched confirmation are each rejected;
- a 6-character matching pair is accepted;
- after a successful change with remember-me on, the remembered password equals what was typed into the first field.